The Book model keeps the listing's server status in a field called Status_2. It is the only status field on the class, and the name is confusing. It also doesn't match the "Status" key that Book uses when it saves itself to a Bundle and reads itself back. Rename the field so the name matches what it holds, across every activity and test that reads or sets it. Behaviour should stay the same.

Book declares a single status field, Status_2, and it holds the raw "status" string from the server JSON. Values include NEW, BOOKED, HALF_SOLD, TO_REVIEW, SELLER_NOTIFIED and REVIEWED. getBundle already writes it under the "Status" key, and createFromBundle reads it back from that key. The class doc even has to explain that Status_2 is stored under "Status". The "_2" suffix says nothing about meaning, and it makes that doc note necessary. I'll rename the field to Status and drop the explanation, because the key and the field will then agree. The bundle key stays "Status", so any Book already passed between activities still round-trips unchanged.

The field is package-private, so every reader and writer needs updating in the same change. In this file that means the JSON parsing sites that set currentBook.Status and b.Status. The other places are LoginAct, SoldAct, PreviewMsgAct, the status checks in PrivateMsgAct and BookPageAct, and the helper in RulesTest that builds books. It is probably worth searching the project for any remaining Status_2 reference, since one leftover breaks the build. This is a pure rename, so existing tests should pin it down: a Book built with a given status should survive getBundle and createFromBundle with the same value, and the BookPageAct branches should still follow that value.